Tapping 进入考试 on a daily mock contest now opens a confirmation prompt first, and the paper only starts after the user confirms. The MoKaoMatchActivityTest flow still expects the paper to open straight away. The test should follow the confirm-then-start path so it keeps checking that DisplayPapersActivity opens with ExamType 37.

The test in MoKaoMatchActivityTest taps "进入考试" on the match screen and then expects nextStarted() to give an intent for DisplayPapersActivity with ExamType 37. Now that entering shows a prompt, no activity starts on that tap alone, so the assertion would fail. I am not adding a flag that skips the prompt. The test should drive the real flow: after the first tap, take the prompt from ShadowDialog.getLatestDialog() and tap "立即参加" inside its window's decor view. The MKHistoryActivityTest and TG2DetailActivityTest use the same pattern for their prompts.

This needs an import of ShadowDialog. The label "立即参加" has to match the prompt's button text exactly, so I should confirm that in the layout or activity code. The later checks stay as they are. They pin down that the paper starts after confirming and that the intent still carries ExamType 37. The other extras asserted after that are left unchanged.